The function that clears runner state in the runner list extensions depends on an unclear import and an opaque call to produce its empty tag set. The code is hard to read and may not resolve reliably. Resetting should plainly give every runner an empty set of tags, with no other change in behaviour.

Right now `resetRunners` maps each runner to a copy with `tags = u0_2.d()`. That `u0_2` comes from an import under `kotlin.collections` whose name I can't make sense of. I read `.d()` as meant to give back an empty set, but nothing in this file makes that obvious. The name doesn't match any standard library API I know, so it's a readability problem and probably a compile or resolution risk too. The plain answer is `emptySet()` from the standard library, which I'll import explicitly in place of the odd one. I'm not wrapping it in a constant or a helper, because Kotlin's `emptySet()` already returns a shared immutable instance.

Behaviour should stay as intended: every runner keeps its other fields, and only `tags` is replaced with an empty set. I still need to check whether `u0_2` is referenced anywhere else in the project. A test should confirm that `resetRunners` returns runners with empty tags, leaves everything else unchanged, and handles an empty list.